The notes screen does not build against the recycler library the app now uses. It still imports BaseViewHolder and DividerDecoration from old local packages and overrides an item-holder factory method the adapter no longer declares. It needs to compile and show notes as before.

NotesActivity builds its list with an anonymous LoadMoreAdapter subclass that overrides createItemHolder to return a NotesHolder. It imports BaseViewHolder from the recycler package and DividerDecoration from a bare decoration package. Several activities are moving to com.jude.easyrecyclerview's adapter.BaseViewHolder and decoration.DividerDecoration, and the adapter factory they override is now named OnCreateViewHolder. So the @Override here no longer matches anything, and the old imports probably no longer resolve.

I keep this one consistent with MessageBoardActivity and the others rather than leaving a local shim. I switch both imports to the com.jude.easyrecyclerview classes and rename the override to OnCreateViewHolder. LoadMoreAdapter still comes from recycler, and the body still returns a NotesHolder. NotesHolder then has to extend the new BaseViewHolder, which still needs a look. The divider construction and addItemDecoration call stay as they are. A check should confirm that the screen compiles, that note rows come from NotesHolder, and that dividers still draw.